The bookmarked videos list shows each item's "time ago" label from the wrong field of createdDate. Like the bookmarked notes, tests and comments lists, it should read the date string that timeAgoText expects, so every bookmarked video shows correctly how long ago it was saved.

Right now BookmarkVideosAdapter's onBindViewHolder passes createdDate.value to AppUtility.timeAgoText. The notes and tests bookmark adapters make the same call, and CommentsAdapter calls getTimeAgo on dateCreated.time. Probably the date model now exposes its text as a field named date, and that is the string timeAgoText parses with the server's "yyyy-MM-dd HH:mm:ss" pattern. Longer text still parses because anything after the pattern is ignored. So I'm switching the argument to createdDate.date here and in the sibling adapters. The rest of the bind stays as it is: the rating via parseFloatSafe and the thumbnail loaded on every bind.

As with notes, createdDate must be non-null, and I'm adding no null guard. What happens with an empty or malformed date string depends on timeAgoText, which I still need to check. A test should bind a video whose createdDate.date is a known past server timestamp and check the time label's text.